Once a list has loaded its last page and shows the "all loaded" footer, the next search or refresh that returns a page still acts as if nothing more can load. The "load more" footer should come back, and scrolling should fetch further pages.

Right now onLoadComplete clears isLoading but only shows the "more" footer when isLoadFull is false. The only thing that clears isLoadFull is the protected resetLoad, which a subclass like MusicRefreshListView can reach through visisleMore. A screen that simply reports "this page loaded, more may follow" by calling onLoadComplete therefore stays stuck in the full state after onLoadFull has run once. I could make resetLoad public and chase down every caller. But a completed page that may have more after it already means "not full", so onLoadComplete should clear isLoadFull itself and always show the more footer. That makes resetLoad redundant, so I drop it and point visisleMore at onLoadComplete.

A short final page should still go through onLoadFull, which sets the flag again and picks between the loadFull and noData footers. I need to check that the scroll listener really gates loading on isLoadFull. A test should page a net search through to the loadFull footer, search a new keyword that returns a page, and then assert that the more footer is visible again.